The mall activity screens fetch data through a mix of generic service objects, and the endpoint names (openRed, openRedByLottery, getStoreLight, lotteryDraw, and so on) say little about what each request does. The garden-party red-envelope dialog should go through one shared entry point for activity requests, with descriptive names and non-null parameter maps. That makes these endpoints easier to find and keep consistent.

At present, GardenPartyOpenRedDialog.requestOpenRed calls Api.service.openRed(). requestOpenRedByLottery builds a HashMap<String, Any?> holding lotteryId and passes it to Api.service.openRedByLottery. Both enqueue a WrapCallBack<RedOpenEntity>. Sibling code makes the same kind of calls through ApiClient.service and ActivitiesApi. I am routing the Api.service and ApiClient.service calls through MallActivityRepository, and the ActivitiesApi call through PurchaseApi. The dialog will use openRedEnvelope() and drawNewYearLottery(map). This gives one owner for the activity endpoints, rather than renaming methods on a shared service that unrelated modules also use.

The repository probably takes Map<String, Any>, so the map becomes hashMapOf<String, Any>. That is fine here because lotteryId is a non-null Int. The callback types and onSuccess handling stay as they are. Other callers move in the same way: the store-light dialog, PriceParityVm, CountdownUtils and FestivalWheelSurfView. The store-light dialog will open this dialog through showAndRequest(), and I still need to check that this dialog provides that method. A test should check that both requests hit the intended endpoints, that lotteryId is sent unchanged, and that a RedOpenEntity still reaches onSuccess.